Saving the personal info screen sends the completeInfo request to the plain-HTTP address, while the account flow otherwise expects its page calls on HTTPS. The profile save should go to the HTTPS endpoint so that updates land where the rest of the app talks.

Right now, when the user saves their profile, PersonalInfo collects the fields into a hashMap, adding headimgurl only if head_url is non-empty. It then builds an InterNetController with a hard-coded "http://" URL for /api/app_api/page/completeInfo and the COMPLETEINFO code. The account tests already assert that /api/app_api/page/personalinfo never reaches AppDriver.server("plain"). That suggests the other page calls already use the HTTPS host and this one literal was missed. Pulling every URL into a shared base constant is tempting. But callers here pass full literal strings, so the smallest fix is to change this scheme to https. Other http literals in the project still need a look.

For tests, the personal info save test should assert that completeInfo never shows up on the plain server after info finishes. It already checks that the name, exam_year and headimgurl were stored for user "4", so together those checks show the save reached the HTTPS side. I'll add the same plain-server check next to the existing personalinfo assertion in the earlier test, so no path there quietly falls back to plain HTTP.